The car list screen works, but its source is misleading to read. The paragraph describing the screen sits on the adapter field instead of the class. The click callback's parameter is called `page` although it identifies a row. The top-bar "Add" view has a name that hides its purpose. Two comments point at things that are unclear or stale: an `i()` call and `sendErrorMessage`. I want names and comments that match what the code actually does, so the next person can follow it. Runtime behaviour must not change.

Right now `MyCarListActivity` has a short class comment. The paragraph that really describes the screen is attached to the `carAdapter` field as its javadoc. That paragraph covers the swipe-to-delete, the row button that sets the default car or opens maintenance records, and the Add text that opens `AddCarFirstActivity`. Documentation tools and readers will treat it as describing the adapter. I'm moving it under the existing class comment, next to the original Chinese title, and leaving the field without a comment of its own.

`onListItemClick(int page)` is an override with an empty body. The value it receives is a list position, not a page number, so I'm renaming the parameter to `position`. Renaming a parameter doesn't touch the override signature, so nothing else needs to change. In the setup code, the top bar's "more" text view is stored in `jumpTextView`. It is set to `R.string.add` and launches `AddCarFirstActivity`, so `addTextView` says what it is. This is a local variable used only in that block.

Two comments need correcting. The EventBus registration comment says a Position event with value 1 triggers `i()`, which is an unclear name. Before I write `onRefresh()` there, I still need to check the subscriber method further down to confirm it calls `onRefresh()` for that value. The delete callback comment says non-100 codes go through `sendErrorMessage`. I'll also check that the else branch actually calls `MessageUtils.sendMessage` before I name it, because writing down a name that doesn't match the code would just repeat the problem. In the parse method, `resultCode` is still assigned from `JsonUtils.parseCode(json)` before the list is built. The only change there is returning `carInfo.parseCarList()` directly instead of going through a temporary variable. The order of those calls and the result stay the same.

None of this changes behaviour, so no new test logic is needed. The useful check is that the activity still compiles and works as before. The Add text should still open `AddCarFirstActivity`. A Position event should still refresh the list while the activity is registered. Deleting a row should still remove it when the code is 100 and show the message otherwise. Empty and filled list responses should still be told apart through `resultCode` in the what 1000 handler.